The data-binding implementation classes for the main-view adapters match variable and field ids against bare integer literals. For example, 2 stands for articleContent, 9 for globalClickListener, and 0 for "whole object changed". If the generated id table is renumbered, these checks quietly stop matching. setVariable then returns false, or change notifications carry the wrong id, and nothing fails at compile time. The binding classes should refer to the ids by name so they stay correct whenever ids shift.

In the collage binding, setVariable compares variableId against 2 and 9 to choose between setArticleContent and setGlobalClickListener. Those two setters call notifyPropertyChanged with the same literals, and onChangeArticleIv treats fieldId 0 as the whole-object change. The numbers only mean something because they happen to match the project's BR class today. A new bindable variable, such as attachedArticle at 4 or hasProfileImage at 10 in sibling layouts, can shift the numbering and break every file that hard-codes it. I'll import com.app.turunsanomat.BR and use BR.articleContent, BR.globalClickListener and BR._all. I'll leave the dirty-flag bit masks (0x1, 0x2, 0x4) as they are, because they are local to each class and not shared ids.

The same hard-coding sits in the ArticleAd, CommonMajorHeader, Teemat and Analysis binding impls, so I'm applying the same replacement there, including the onChangeLiveNewsLayout checks. The comments in those files that still cite "9 and 2" or "fieldId 0" should probably be reworded to use the names, otherwise they go stale. Behaviour must not change. A test should confirm that setVariable(BR.articleContent, …) and setVariable(BR.globalClickListener, …) return true and store the value, and that an unknown id returns false. It should also check that a property-change listener receives the BR constant rather than a raw number. Any other binding impls that still use literals need a look too.